The code that lets scripts set container attributes decides what to do by comparing the attribute's number against bare integers: 2 to 6, 8, 10, 11, and a special case where 3 is stored under 2. A reader cannot tell which attribute each number means without looking it up elsewhere, and a wrong digit would go unnoticed. The checks should name the attributes they handle, and behaviour must stay exactly the same. The entry script code has the same problem with basic type numbers and is being cleaned up alongside.

In ScriptOperationsCatalog, the container attribute setter switches on enm.num. Cases 2 through 5 fall through to the common script lookup. Case 6 first sets EBS_SOURCE_OVERRIDE_ENUM to "true" on a collaboration area. Case 8 sets the display attribute from an INode. Case 10 stores an attribute group's id, and case 11 stores a string. Any other number is rejected. Later, when enm.num is 3, the value is written to the db attribute of the enum for number 2. Every one of these is a bare literal, and the comments have to explain what the numbers mean.

I want named int constants on ContainerAttributeEnum: SCRIPT_NAME, POST_SCRIPT_NAME, PRE_SCRIPT_NAME, POST_SAVE_SCRIPT_NAME, ENTRY_BUILD_SCRIPT, DISPLAY_ATTRIBUTE, USER_DEFINED_CORE_ATTRIBUTE_GROUP and SCRIPT_RESTRICT_LOCALES. The code reads enm.num and looks values up with getEnumFromIntValue, so this type is a class with a num field, not a Java enum. That means I cannot switch on instances. Case labels need compile-time constants, so these must be static final ints that the existing num values also use, rather than something derived at runtime. The other file gets the same treatment with BasicTypeEnum, for example RELATIONSHIP, PASSWORD and the AttrView group.

The main risk is a constant pointing at the wrong number. The 2-to-5 group and the POST_SCRIPT_NAME to SCRIPT_NAME redirect must map exactly as before. Tests should pin each constant to its old value. They should also check that setting a post script name still overwrites the script name attribute, and that ENTRY_BUILD_SCRIPT still turns on the override only for collaboration areas. Finally, an unlisted number such as 7 or 9 must still hit the rejecting default branch.